The product builder screen no longer compiles against the current design-system components and UI models. The components it uses now declare different parameter names: option cards, size selectors, sauce and cheese pickers, topping sections, menu options, the single-product upsell sheet, the add-more-toppings sheet, anchor tabs, the fade animations and the bottom-sheet interaction event. The screen still calls them with the old names. I want it to build again and behave exactly as before. Each callback, flag and label should still reach the same place, because this screen is the core of building a pizza order.

Right now `ProductBuilderContent` builds most of its sections by passing named arguments that the components no longer declare. Some examples: base options take `isEnabled` and `tagData`, size options take `isDisabled`, and sauce and cheese entries take `partOptions`, `portionOptions`, `allowEdit` and `isSingleSelection`. Topping sections take `allowEdit`, `onFocus` and `onNotifyClick`. `MenuOptionsSectionState` takes `isHorizontalScroll`. The upsell sheet takes `acceptText`, `denyText`, `onCloseClick`, `onDenyClick` and `onAddClick`. `AnchorItem` takes `label` and `iconResId`. The crust seasoning visibility uses `DomAnimation.fadeIn400MS` and `fadeOut400MS`. The neighbouring toppings sheet and selector code is being moved to the same renamed signatures, so this file is the remaining caller still out of step.

I could add compatibility aliases or overloads in the components that accept the old names. I'd rather not. The other callers are moving to the new names directly, and keeping two vocabularies would make the design-system surface harder to read. So I'll rename the arguments at each call site and leave the values untouched. Each argument keeps its exact expression. `info.disabled == false` still feeds the enabled flag, `shouldAllowEditSauce`, `shouldAllowEditCheese` and `shouldAllowEditToppings` still feed the edit flag, and the `setFocus(...)` and `NotifyClick` lambdas move unchanged into `onInteraction` and `notifyClick`.

The upsell mapping needs care because the names change meaning a little. The close handler goes to `onDismissBottomSheet`, the deny handler to `denyAction`, and the add handler to `acceptAction`. If I swap accept and deny, the build still passes but users get the wrong cart behaviour. The same goes for `AddMoreToppingsBottomSheetAction`: dismissal must stay on `onDismissed` and confirmation on `onConfirmToppingsClicked`. `AddMoreToppingsUIModel` now uses field names that match the section names on `uiModel`. Each field still has to take its matching source: meats, veggies, add-on cheeses, portions and parts.

Several things could trip me up. A few calls mix positional and named arguments, such as the leading code, label and description in the size and topping entries. Only the named ones change, so the positional order has to stay as it is. Some local vals share the old parameter names, like `portionOptions` and `partOptions` in the sauce and cheese blocks. Those are local variables, so they stay, and only the parameter labels they bind to change. In `onBottomSheetInteraction` the event now takes `bottomSheetName` and `isBottomSheetVisible` instead of `tag` and `isCheckout`. I'll keep passing the same `tag` and `true`. The new name suggests the flag means visibility rather than checkout, and it's worth a look whether `true` is still the right value there. That's outside this rename, though.

The anchor tab builder in `getAnchorNavigationTabItems` has one entry per section. Each one just swaps `label` for `title` and `iconResId` for `image`, with the same strings and drawables, including the cheese tab that uses the first available cheese's label. Other files still need the same treatment, including the add-more-toppings sheet, the toppings selector lists and the options selector. They're being updated alongside, and the module won't compile until all of them agree.

A test should pin down the behaviour a rename can silently break. Tapping accept, deny and close on the upsell sheet should dispatch confirm, dismiss-with-message and plain dismiss respectively. Anchor tabs should show the expected titles and icons per section. Topping section focus and notify actions should reach `setFocus` and `NotifyClick` for the right section. The bottom-sheet interaction event should carry the chosen tag with the flag set to true.